The helper for "milliseconds elapsed since a timestamp stored in MMKV" has an unreadable name and sits in a package that pretends to be part of androidx.appcompat. Every interstitial-interval and review-timing check calls it. It should have a clear name in an app-owned package so those checks read plainly.

The helper is an object in androidx.appcompat.widget with one @JvmStatic method. It takes a key, a default and the current time, and returns now minus the Long that MMKV stores under that key. Its names say nothing about this. Living under androidx also makes it look like library code. In StartAnimatorListener it gates the interstitial after the guide check: elapsed time on "ad_inters_interval_time" must exceed interstitialIntervalTime * 1000. The other call sites are StartActivity, InterstitialAdManager, HistoryActivity, the review-timing check on "context_install_time" and several more. They all follow the same shape.

I'm moving the object to app.util as ElapsedTime with a method named since, and keeping the signature and @JvmStatic. That way the Java caller HeartArticleClickListener still works as a static call. This is a pure rename, so every comparison operator and threshold stays as it is. Call sites that use fully qualified names need editing too, not just the ones with imports. A compile of the whole project would confirm that nothing still points at the old path. A small test should pin down that since returns now minus the stored value, or minus the default when the key is missing.